The save-record slot that counts how often the title screen has been left is called BUILD_NUMBER, and the canvas field holding it is buildNumber. Neither names a build. Misleading names like these and a few others in the canvas (creditsText, lastTextWidth) make the code hard to follow. Each should say what it actually holds, and the menu test should read the same way.

SaveIndex defines slot 42 as BUILD_NUMBER, yet its own doc says it counts how often the title screen has been left. The canvas parses that slot into buildNumber while loading and increments it. It writes the count back only when the player leaves the title. So it is a launch counter, and I'll rename it LAUNCH_COUNT and launchCount. The slot index stays 42 and SLOT_COUNT stays 43, so existing saves remain readable and the stored value means the same. The canvas's nearby comment still calls this "the build slot" and probably needs a look too.

Other misnamings get the same treatment. creditsText holds string 27 and becomes nextLabel. lastTextWidth receives a wrapped height and becomes blockHeight. keyPressed also makes a second keyCodeToAction call whose result is thrown away, and I'll drop it. MenuTest has to follow the rename. It still checks that the count is 1 after the first pass off the title and 2 after the second. Then it zeroes the slot and compares the rest of the record against the default, so nothing else in the record changes.